When a monitored method succeeds but the monitor's after-return step fails, the proxied call throws instead of returning its result. And when the method's own exception carries a cause, callers and the failure report get the cause, not the original. Successful calls should keep their results, and original exceptions should reach callers intact.

The dynamic proxy runs afterReturnAdvice inside the same try as the real call. So when the advice throws, the outer catch treats a successful call as failed. That catch also unwraps any exception that has a cause. The unwrapping is meant for InvocationTargetException from reflective advice calls, but callSuper throws the method's own exception directly. An IOException with a cause therefore turns into its cause. The existing test, which expects "java.io.IOException" in the report, passes only because Plugins.call throws without a cause.

I will log and swallow afterReturnAdvice failures, and unwrap only InvocationTargetException. I won't drop the unwrapping entirely, because beforeAdvice failures still come wrapped and need it. In the tests, call will throw with an IllegalStateException cause, so the report must still name IOException. A new load method is called with a null plugin name, which probably makes the monitor's after-return advice throw. The test should pin that "loaded" still comes back.